When the API is unreachable and a user saves a new question, the question is stored locally without a server id. The app still goes on to the invite-friends screen, where it cannot be sent to anyone. The wanted behaviour: the user is told the question was not uploaded, the editor closes and no invite screen opens. Each such question should stay stored so the next sync uploads it.

Right now the save path in EditQuestionFragment stores or updates the question through the DAO helper, logs it, and always starts InviteFriendsActivity with the local question id. If the upload failed, the remote id is still 0. The invite screen then works on a question the server doesn't know, so sending it to friends can't succeed. I'll guard on mQuestion.getRemoteId() being 0L before building the intent. In that case I show a long toast with R.string.error_question_not_uploaded (that string probably has to be added to the resources), finish the activity and return. I'm not retrying inline or blocking the save. The question is already persisted as non-synced, and the regular sync is the place that uploads it. So the user loses nothing, and the editor shouldn't pretend the send is possible.

The test in WriteQuestionTest should stop the API and save two questions in turn, "Sky?" and "Sea?", each with two answers. For each one it checks that saving raises no validation messages, that after settling the latest toast is that error text, that no activity was started and that the activity is finishing. It restarts the API in a finally block so later tests aren't affected. Last, it asserts that getNonSyncedQuestion() returns both questions. That shows each failed save is kept as its own entry and none overwrites the other.